When someone opens the app by tapping a notification, the splash screen passes the push on to the main screen, but nothing shows it. The user lands on the menu without seeing the message they tapped. For an order push they also get no word of the order's current status, and a push sent on arriving near a venue does not take them to their basket. The main screen should show the push's title and text when the app opens from one: the full text for a plain push, the order's status for an order push, and the basket for a geo push.

Today, on a fresh creation (savedInstanceState is null), MainActivity only calls showSection(R.id.nav_menu) and ignores its intent extras. SplashActivity already reads push_head, push_body and push_type from the notification's intent and hands them on, so the push content reaches MainActivity and is then dropped. Geofence entries from GeofenceTransitionIntentService arrive as a geo_push flag, and MainActivity does nothing with that either.

I'll add a showPush step that runs right after the menu section is shown, inside the same savedInstanceState check, so a rotation or other recreation doesn't show the push again. MainActivity is the screen that stays on top after the splash finishes, so it owns the dialog. Doing it in SplashActivity would tie the dialog to an activity that goes away. If geo_push is set, I start OrderActivity with geo_push true. OrderFragment reads that flag from its own host's intent, so the flag has to travel on the new intent. After that, if both head and body are empty there is nothing to show and I return. A geo-only launch therefore opens the basket and shows no dialog.

The type decides the message. For NotificationReceiver.TYPE_JUST_PUSH with a non-empty extra_data, extra_data is the full text and replaces the short body. For TYPE_ORDER_PUSH, extra_data is the order id. I look it up in OrdersHistoryDataBase.readHistoryFromDataBase and append a line built from R.string.order_status. The status mapping follows the server's codes: 0 new, 1 ready, 2 cancelled by the client, 3 cancelled by the venue, 5 confirmed. Any other code maps to 0, and then I append nothing. An unknown status should leave the message alone, not show a wrong label. If the order isn't in history, the body shows as it came. Other push types show head and body unchanged, in an AlertDialog from the support library with a close button.

Other places need a look. The branch on pushType in SplashActivity is changing, and I should check that it still forwards extra_data and the geo flag to MainActivity. The string resources order_status, close and the five status strings must exist. The type constants on NotificationReceiver must be visible from the activity package.

The Robolectric push tests should pin this down. Launching MainActivity with push extras shows a dialog with the given title and message. An order push for an order stored with status 1 gets the ready line appended, and an unknown order id leaves the message as sent. A plain push with extra_data shows that text in place of the body. A geo push starts OrderActivity carrying geo_push. Recreating the activity from saved state shows no second dialog.